A feed's uuid should be the one the backplane assigns. Today it shares the record's general uuid slot, so a feed can report an unrelated value instead of its backplane identity. Assets point at their feed by uuid, so the two must match.

VirtuosoFeed extends VirtuosoRecord and inherits getUuid and setUuid, which read and write the record's own uuid field. The VirtuosoRecord(int, int) constructor fills that field with UUID.randomUUID(). So a feed built that way reports a locally made-up uuid until something overwrites it. Yet a feed's uuid is only meaningful as the value the backplane gives it. VirtuosoFile loads a feedUuid column to tie an asset to its feed, and a random feed uuid would never match that. I plan to give VirtuosoFeed its own feedUuid field and override getUuid and setUuid to use it. That way the feed reports null until the backplane value is set, much like feedType stays null until something sets it.

The catch is that any base-class code touching the uuid field directly, rather than through the getter, bypasses the override. The parcel code mentions the uuid explicitly, and content values may too, so both need a look. I also need to check that the feed's cursor loading calls setUuid. Tests should cover three things: a new feed returns null from getUuid, setUuid round-trips, and a feed survives a parcel or database trip with the same uuid its assets reference.